The gallery wallpaper misbehaves across its surface lifecycle. Every time the surface goes away the host waits about a second, and the painting thread never actually ends, so threads can pile up. A surface that comes back after one was destroyed may get no drawing. A destroyed engine stays subscribed to preference changes. Changing the blur setting twice in quick succession can leave the first result showing. The fade between images starts from nothing instead of from the outgoing picture. I want prompt teardown, one live painter per surface, the latest blur value honoured, and a real cross-fade.

Right now `onSurfaceDestroyed` calls `pausePainting` and then `painting.join(1000)`. A paused thread parks in the `while (wait)` loop inside `run`, so it never ends and the join always runs out its full second. `stopPainting` does set `run = false` and notify, but a parked thread checks only `wait`, so it goes straight back to waiting and never reaches the outer loop's exit. Pausing is the wrong tool for a surface that is gone, and stopping is broken for a thread that is parked.

My fix has two parts. `onSurfaceDestroyed` calls `stopPainting` instead of pausing, and the wait loop becomes `while (wait && run)`, so a stopped thread leaves its wait, finishes its current pass and ends. The join then returns quickly and nothing draws on a surface that no longer exists. Because the thread now really ends, `onSurfaceCreated` has to handle a dead one. If `painting.isAlive()` is false, it makes a new `LiveWallpaperPainting` and starts it before `resumePainting`. I considered keeping one thread alive and only pausing it, since the pause machinery suggests that. But that keeps the one-second stall and a thread tied to a stale surface. Replacing the thread per surface is simpler to reason about. `onDestroy` also unregisters the shared-preference listener, so a dead engine stops reacting to setting changes.

The blur loaders set `currentStage = STAGE_MAIN` outside the lock once loading finishes. If the user moves the blur slider again while a load is running, the new value sets the settings stage, and then the older loader overwrites it with STAGE_MAIN. The newer radius is never applied. I'll set the stage under `lock` and only when `imageList.getBlurRadius()` still equals the radius this loader applied. Otherwise the settings stage stays and the images load again with the new value. I'll apply this in both loader paths, and it still has to happen even when an IOException was caught.

For the fade, STAGE_TRAN passes null as `from`, so only the incoming image is drawn while its alpha climbs. It should draw `imageList.getLastBlurBitmap()` beneath. `drawBitmap` caches its trimmed and stretched result in `setupBitmap` keyed on the first call. The outgoing bitmap needs the same treatment, so I'll add `setupFrom`, store it during setup and reuse it on later frames. A null `from` still means only `to` is drawn, and the other callers keep passing null. This depends on ImageList keeping the previous bitmap alive until `recyleLastBitmap`. Its `setCurrentPosition` now moves the current bitmap into the last fields when any bitmap is held. Its cleanup also fixes recycling `lastBitmap` twice instead of `lastBlurBitmap`. I still need to check that the last blur bitmap is not recycled mid-fade.

There are edge cases. `stopPainting` is called during a pass, so that pass may still lock the canvas once, and the join has to cover it. `onSurfaceCreated` without an earlier destroy finds the thread still alive and only resumes it. A stop during STAGE_TRAN simply ends the thread, and the next thread starts from the stage field. The single-engine variant is handled the same way: a new engine stops the previous shared thread and makes its own.

Tests should check several things. Stopping the host should take well under the one-second join limit. After a stop, no `LiveWallpaperPainting` should remain alive. Attaching a second engine to the running service should leave exactly one live painter, which keeps posting frames. Two quick blur changes should end up showing the second radius. During a transition, frames should show the outgoing image blended beneath the incoming one rather than a blank background.